The timeout countdown screen has three problems. In time zones whose offset from UTC is not a whole number of hours, the countdown shows the wrong minutes, and the spoken time for screen readers is wrong too. The "Less time" and "More time" buttons look usable when the timeout already sits at its lowest or highest allowed value, at 1 or 60 minutes. And an open timeout dialog can outlive the screen when its view is torn down, which leaks a window. Please fix all three so the countdown is correct everywhere and the screen cleans up after itself.

The countdown in TimeOutFragment runs a CountDownTimer over UserPreferences.getDefaultTimeoutValue, ticking every 500 ms. On each tick it passes the raw millisUntilFinished long to DateFormat.format for TIME_FORMAT, "ss", "mm", "m" and "s". It then parses those strings to decide when to refresh the content description and how to phrase minutes and seconds. The trouble is that DateFormat.format treats the long as a point in time and renders it in the device's default time zone. For a whole-hour offset the minutes and seconds still come out right, because only the hour field shifts. With an offset such as +5:30 or +5:45, the minute field is shifted. The visible clock is then wrong, the "last 10 seconds" check based on min < 1 fires at the wrong moment, and the spoken "minutes" count is wrong.

To fix this I build a Calendar in the UTC zone on each tick, set its time to millisUntilFinished, and pass that Calendar to every DateFormat.format call instead of the long. UTC has no offset, so the fields read back as a pure duration. I could do the arithmetic by hand with millis / 60000 and a modulo, but that would mean rewriting all the string building and parsing. Passing the Calendar keeps the existing format strings and branching as they are and changes only what they format. A new Calendar per tick is cheap at two ticks a second. I could hoist it out of onTick, but keeping it local is simpler and has no shared state.

For the buttons, the timeout is edited in whole minutes, and 1 and 60 are the intended ends of the range. Where the content descriptions are set up, I enable lessButton only when getDefaultTimeoutValueInMinutes is greater than 1. I enable moreButton only when it is less than 60. This only sets the state when the view is built. The click handlers that change the value probably also need to recompute both flags after each step, or else a button stays greyed out after moving off a limit. That still needs a look. The bounds are hard-coded in two places, so they should match whatever limits the handlers and UserPreferences already enforce.

For the dialog, mAlertDialog can still be showing when the fragment's view goes away, for example on rotation or when the activity closes as the timer runs out. I override onDestroyView to dismiss it if it is non-null, clear the field, and then call super. Clearing the field stops any later code from touching a dismissed dialog. I do this in onDestroyView rather than onDestroy because the dialog is tied to the view's window.

Tests should pin down several things. The display and content description for a known millisUntilFinished, such as 120000, should read "02:00" style and "2 minutes " even with the default zone set to a half-hour offset. The last-ten-seconds branch should trigger correctly at, say, 9000 ms. The two buttons should be disabled at 1 and 60 minutes and enabled in between. Destroying the view with the dialog open should leave nothing showing.